The tutorial manager's entry point for queuing a tutorial on a screen is called `regist`, a misspelling that reads oddly wherever callers use it. It should be named `register` so the API reads naturally. The call sites on the map, hero-selection and dialog screens should use that name, and behaviour should stay exactly as it is.

`Teach.regist(FatherScreen, TeachKind)` returns false for a null or `nullkind` kind. Per its doc comment, it also skips a kind whose stored flag is false, and registering again replaces the `SingleTeach` under the same name. The only problem is the name, which is a truncated English word. I am doing a plain rename to `register` instead of adding an alias that delegates, because an alias leaves two names for one operation and lets the typo spread. The logic of the method stays untouched. The comment in step case 3, which explains why the kind is committed as done before its last steps, also mentions the method, so I update it too.

Every caller has to move at once or the build breaks. That means `NewMapScreen`, `Dialog_TargetShow`, `Dialog_GetEnergyStone` and `ChooseHeroScreen`, and I still need to search the project for any other `regist(` uses, including reflection or string references. A test should confirm that `register` still returns false for null and `nullkind`.